The activities still cast every findViewById result to Button, TextView or ListView by hand. Now that findViewById is generic, these casts only add noise and raise redundant-cast warnings. The view lookups should read cleanly without explicit casts, across PreviewActivity and its sibling activities, while every screen behaves exactly as it does today.

In PreviewActivity's setup, btnOldT, btnNewT, btnPP and btnNS are each fetched with an explicit (Button) cast, and tvTitle and tvLogo with (TextView). With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. The same inferred checked cast still happens, so a wrong layout id would still fail as it does now. The fields already carry the concrete types, because their later setTypeface calls compile against Button and TextView.

I am doing the same cleanup in PolicyActivity (tvTitle, btnAccept) and CtgrActivity (tvTitle, lvBooks) so the codebase stays consistent. I am not switching to view binding. That would mean larger layout and build changes for what is only a tidy-up. There is nothing new for a test to cover. A successful build, plus launching each screen to confirm the buttons and titles still bind and respond, is enough.